The factory classes in app.di implement and call `binding.Factory` and `binding.Preconditions`. Our dependency-injection runtime supplies these types under `dagger.internal`. As long as the factories point at the `binding` package, they do not line up with the runtime library and the graph cannot resolve against it. Every generated-style factory should reference the library's real `Factory` and `Preconditions` types.

ConfigFactory declares itself as `binding.Factory`. Its static `newInstance` gets an EnvironmentChangeNotifier from `EnvironmentFactory.INSTANCE.createConfig(...)` and passes the result through `binding.Preconditions.checkNotNull` before casting it. The behaviour is fine. The problem is the package: these names should resolve to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will fully qualify both references and leave the providers, the argument order and the null check exactly as they are.

I am choosing full qualification over adding imports or keeping a local `binding` shim. It matches how the class already names its supertype, it stays unambiguous next to `javax.inject.Provider`, and there is no leftover alias to maintain. The same rename has to go into every sibling factory in app.di: CacheFactory, ServiceModuleFactory, the module factories and the provider-based ones. Any other `binding.` references elsewhere probably need a look too, and the `binding` package may end up with no users. A useful test builds ConfigFactory through the Dagger runtime and checks two things: that `get()` returns the object from `createConfig`, and that a null result still fails in `checkNotNull`.